Two things break when the exam-paper selector ("juan") and the chapter lists are used together. Choosing juan 1 saves the new directory, but the rest of the app is never told, so listeners that react to a juan-2 switch stay on stale content. Tapping a chapter in any section reuses whatever request code the last load or click left behind, so the wrong paper type is requested. A 1021 response is added to two section lists at once, which shows duplicate entries. Each chapter tap should fetch its own section's paper for the current juan. Each response should land in exactly one list.

The juan-1 branch of the directory switch in ZYQuestionsFragment stores directoryTwo through UserPrefs.setDirectory. It builds an "ACTION_INTENT_DIRECTORY" intent and adds the "directory" and "directoryStr" extras, but it never sends the intent. The juan-2 branch builds the same kind of intent, and it probably sends it further down, though I still need to check that. Whatever listens for that action therefore hears about a switch to juan 2 but not a switch back to juan 1. The fix here is small: broadcast the intent from activity once its extras are set, as the juan-2 branch does.

The chapter callbacks are the bigger problem. Each onZhangJieClick handler, starting with the one on faguiAdapter, calls startKaoDianPaper with Integer.toString(requestCode). None of them assigns requestCode first, so the value is whatever the most recent child click or data load left in the field. The existing comment says exactly this. The paper requested therefore depends on the order of earlier actions, not on the section the user tapped.

I'll have each handler set requestCode itself, based on its section and currentJuan, just before it calls startKaoDianPaper. The fagui section uses 1023 for juan 2 and 1022 otherwise. The next sections use 1027/1024, 1025/1020 and 1021/1026, and the last one always uses 1021. I considered passing the code as a parameter and leaving the shared field alone. I'm not doing that, because the response handler decides which list to fill by reading the requestCode field. It needs to see the same value that started the request, so the field has to be assigned.

The response side has a matching fault. The branch for zhishiJinengData matches requestCode == 1026 || requestCode == 1021. The xingshiData branch matches 1021 || 1021, a redundant test. So any 1021 response gets appended to both lists. Since 1021 now stands for the fourth section under juan 2 and for the last section otherwise, I'll route it by currentJuan. Under juan 2 it goes to zhishiJinengData, and under any other juan it goes to xingshiData. 1026 still goes to zhishiJinengData.

There are edge cases I need to confirm. The last section always sends 1021. Under juan 2 its response would go to zhishiJinengData, so I need to check whether that section is visible at all under juan 2. currentJuan is read both when the request starts and when the response arrives. If the user switches juan while a request is still in flight, the response goes to the wrong list. The same happens if two requests overlap, because the shared requestCode field then holds the later value. These windows were already there and are probably rare. The logged-out path is unchanged: it shows the "请登录" toast, opens ZYLoginActivity and sets no code.

A test should choose juan 1 and check that an "ACTION_INTENT_DIRECTORY" broadcast goes out with directory "1". For each section and each juan, it should tap a chapter and assert the request code sent to startKaoDianPaper. Finally, it should feed a 1021 response under juan 2 and under juan 1 and assert that only one list grows in each case.